Generated request wrappers (SetDefaultValues, MergeProjectFromListFile, WaterLoadData, SetDiagramMinValues and others) hold schema-required numeric and boolean elements as boxed, non-nillable fields. When one is left null, its element is omitted and the request no longer matches the schema. Required elements should always be sent, and the client sample's comment should describe this.

Right now fields such as defaultType, phaseDomination and isAnsi in SetDefaultValues, mergeOnNewDiagram, QDemand and Qunit, and xMin, yMin, units, factorXY and angle are Short, Double or Boolean wrappers without nillable. A null wrapper makes JAXB drop the element, so a request built with them unset is invalid. Getters like isMergeOnNewDiagram also return null, and callers who unbox that get a NullPointerException. I'll switch these fields, getters and setters to primitives. The element is then always written, as 0 or false when unset. Marking them nillable instead would send xsi:nil for elements the schema requires but does not allow to be nil, which is probably no better.

The comment in the ZenneZa_WSHttpBindingZenneZa_Client sample, before port.setDefaultValues, currently says no 0 or false is substituted for the null Short and Boolean arguments. That will be wrong, so I'll reword it to say the request's primitive fields send them as 0 and false. A test should marshal each wrapper with nothing set and check that every required element is present with value 0 or false.